When the GDT interstitial adapter loads an ad for a bidding request, the bidding token it passes to `UnifiedInterstitialAD` should come from the same shared base-loader field that the other GDT workers use. This keeps bidding loads consistent across the GDT ad formats. Without a token, the plain constructor should still be used.

Right now `GdtInterstitialAdapter` checks `this.bidToken` with `TextUtils.isEmpty`. If the token is empty it builds `UnifiedInterstitialAD` with the activity, position id and listener. Otherwise it uses the five-argument constructor and passes `null` plus `this.bidToken`, then calls `loadFullScreenAD`. The class extends `GdtRewardVideoLoader`. One sibling interstitial worker is being moved onto that same base, and both are being moved onto its shared fields, such as `winPrice` for win notifications. So the token should also be read from the base's `biddingToken` and not from a separate field. My guess is that `bidToken` either goes away or is no longer filled in on the bidding path, which would quietly send every load down the non-bidding branch.

I'll switch both the emptiness check and the constructor argument to `biddingToken` and leave the branching as it is. I still need to check whether anything in this class or its subclasses writes to `bidToken`. If so, those writes need to move to the new field too. A test should confirm two things: with a non-empty `biddingToken`, the bidding constructor receives that token; with a null or empty one, the three-argument constructor is used.